PageResult has two misnamed fields. It stores the page load's elapsed wait time in ms under "downSize" and the HTTP status code under "reqCount". Anyone reading the results, or the uploaded CSV code, is misled about what the values mean. The names should describe what the fields actually hold.

Right now PageLoadTask passes the elapsed delay in ms to setDownSize and the connection's status code to setReqCount. Only comments explain this, both in the task and on the PageResult fields. The toString output already labels the value "downDelay", and a separate pageDownSize holds the real byte count. So "downSize" is actively misleading next to it. Keeping the comments as the only guard is fragile. I'd rather rename the fields and accessors to httpCode and downDelay than add more documentation. The stored values and the CSV column order stay the same.

The rename ripples through every caller. PageLoadTask's setters change, and so do PageResult's field, setter, getter and toString. DataUploader's getReqCount and getDownSize calls become getHttpCode and getDownDelay. Other callers probably exist and still need a search. A test should pin down that after a page load, getHttpCode returns the connection's status code and getDownDelay returns the measured delay, and that the CSV output is unchanged.